The task classes' constructors name their last parameter "mthod", a misspelling of "method". It shows up in IDE hints and generated docs, and it makes the assignment to the `method` field read awkwardly. The parameter should be spelled correctly everywhere, with no change in behaviour.

In OrderTask, both constructors (one taking a FragmentActivity, one taking a MyOrderActivity) take a `String mthod` and copy it into `this.method`. The same misspelling is repeated across many sibling task classes: OrderDetailTask, OrderSaveTask, StaticInfoXMLTask, TravelRaiderTask, ParkResourceTask and others. It probably spread by copy-and-paste. It does no harm at runtime, but it is noise, and it is worth fixing in one sweep so the classes stay consistent.

I am renaming the parameter to `method`. It then shadows the field, so the assignment needs `this.method = method`, and the existing code already uses `this.` there. I am not changing the field name or the constructor signatures, so callers are unaffected: Java parameter names are not part of the call contract. The only risk is a body that reads the parameter without `this.` and expects the field, and a look at each constructor should rule that out. No new test is needed beyond confirming the project compiles and the tasks still receive the method name they were given.